GeozoneManager still calls older helper names: FlagsBase.forceZoneDialog for the default-zone check, and ToastHelper.show for the invalid-config and no-connection toasts. Related classes are being moved to shared names for flags and toast display, so this file has to follow them, or it will fail to build. Zone selection and the error toasts must keep behaving exactly as they do now.

GeozoneManager reads forceZoneDialog from FlagsBase. When the list holds exactly one zone, that zone is marked defaultZone, and the flag is off, it takes the zone silently and saves it with AppPreferences.setGeoZone. Its errors go through ToastHelper.show. A failure while building the dialog finishes the activity and shows the invalid-config message. On a load failure, an IOException shows the connection message, any other exception shows invalid-config, and the activity finishes either way. The other classes already read flags such as alternateTvGuideIcon and flagTen from FeatureFlags, and show toasts through ToastHelper2.showTextToast. So the old names here are leftovers that probably no longer resolve once the old classes go away.

I'll only swap names: read the flag from FeatureFlags, and call ToastHelper2.showTextToast with the same context, string and Toast.LENGTH_LONG. I won't touch the conditions or the order of finish() and the toast. I still need to check that FeatureFlags.forceZoneDialog exists and is a plain boolean, and that showTextToast takes the same arguments. A test should pin down three things. A single default zone is taken without a dialog when the flag is off. An IOException gives the connection toast. Other errors give the invalid-config toast, and the activity finishes in both cases.